The NFC-status branching in ChipReadingHandler still calls `ordinalOf` through `v.StatusIndex`. That is not where the helper is meant to be reached from, so the handler is out of step with the rest of the chip-reading code. It should reach the same ordinal lookup through the current utility home, and the restart and error behaviour for each NFC status must not change.

Two branches of the handler work out an NFC status index. One is the card chip-reading fragment case, which per the next branch's comment is type 8. The other is the screen-state holder case just after it. Each calls `StatusIndex.ordinalOf(NfcStatusChecker.check(fragment.requireContext()))` and branches on 0, 1 and 2. In the code comment's words, index 0 restarts only if the current status is 1, indices 1 and 2 post their own mapped errors, and anything else does nothing. The trouble is only the import and where the call goes. The helper is now reached through `util.CalendarUtil`, so the `v.StatusIndex` import has to be replaced. That name is unclear for an NFC ordinal, but it is where `ordinalOf` is to be called. Another file in this same effort probably moves from `v.PixelMapInfo` to `v.ImageRequest`, so this is part of a wider cleanup of the `v` package.

I keep the branching untouched and swap only the class the call goes through, in both places, along with the import. Before relying on this, I still need to check that `CalendarUtil.ordinalOf` returns the same ordinal mapping for the NFC checker's result. Any shift would quietly reroute the restart and error paths. A test should feed each checker outcome through both handler paths. It should assert that a scan restart happens only at index 0 with status 1, that the mapped errors appear for 1 and 2, and that any other index gives no action.